Several members of BounceItem have names that contradict what they hold. The flag that gates vertical movement is called bounceDirX. The field returned by getId is called bonus, and its comment claims it stores a bonus value. The field behind getBaseX is called scale. The OscillatingCounter accessors are named setSpinDir and getSpinDir, although the counter drives animation frame levels. The collision logic in PlateManager and the spring, spine and tornado code read as if they did something else, which invites bugs. The members should be renamed so each name matches its meaning, with behaviour left exactly as it is.

Right now BounceItem keeps a bounceDir for horizontal motion and a second int named bounceDirX. In update, that second int is the one checked before vertical stepping happens. When launched is set, dirY is nonzero and bounceDirX is nonzero, the item advances stepY, travelY and posY. When it is zero, the item sets it to 2 so it starts moving on the next update. So it is the vertical counterpart of bounceDir, and the X suffix is simply wrong. PlateManager's collision resolution sets it to 1, -1 or 0 next to setDirY calls, which confirms it concerns the Y axis.

The other names mislead in the same way. The int named bonus is only reached through getId and setId and is described as "the amount of bonus" this object is worth. Nothing about it is a bonus, so it should become id and lose the stale comment. The float named scale is only read by getBaseX and written by setBaseX. PlateManager uses it as the horizontal anchor from which alignToSpring offsets posX per spring level, so baseX fits. The OscillatingCounter is stored in a field already called meter, and its getLevel picks bitmaps for springs, spines and tornados. It also decides in GamePlayScreen whether a spine plate is lethal. The accessors should match the field, so they become getMeter and setMeter. I am renaming the fields to match the accessors, not the other way round, because getId and getBaseX already describe the intent and the call sites read correctly with them.

While I'm in update, I'll drop the redundant (float) casts on dirX and dirY in the distance and step products. speed, speedY and remaining are presumably floats, so promotion already happens and the results are identical.

Every caller must change together. That covers the collision handler and alignToSpring in PlateManager, the draw switch for cases 6, 7 and 21, and the spawn code that builds the spring counter. It also covers the spine check in GamePlayScreen and the helper in EngineRulesTest that calls setSpinDir. Other renames in neighbouring classes, such as RabbitPlayer fields and the obstacle manager list accessors, are happening alongside. They need consistent updates, but they don't affect BounceItem's logic. I still need to search the project for any remaining uses of getBounceDirX, setSpinDir and getSpinDir, including reflection or string references, before building.

No behaviour should change, so the existing tests should pass unmodified apart from the accessor name. A useful check is a test that sets bounceDirY to 0 on a launched item with nonzero dirY and calls update. It should show posY unchanged on that tick, getBounceDirY returning 2 afterwards, and posY moving on the following update. Another assertion can round-trip setId/getId and setBaseX/getBaseX.